Several test classes each build their own sample media by hand: they write throwaway images through ImageIO onto disk or into byte arrays, and some also run ffmpeg to make a clip. The same few lines show up again and again in slightly different forms, each with its own imports. The shared test helpers should offer one way to get an encoded image of a given size and format. The sync coordinator test should use it for its two JPEG fixtures, so that fixture setup reads the same across the suite and stays easy to change.

In the coordinator test's setup, connect() writes two JPEGs straight through ImageIO.write from new BufferedImage instances, a 64×48 one as a.jpg and a 48×64 one as b.jpg. Then it runs ffmpeg to make c.mp4. The integrity rules test has its own private image(format) that encodes to a byte array, and the library dialogs test writes a PNG with ImageIO the same way. The shared TestLibrary is gaining image(w, h, format), which returns the encoded bytes of a black TYPE_INT_RGB image. Returning bytes instead of writing a file fits every caller: some need a byte array, and others can hand it to Files.write, which also creates the file at the target path.

Here I only need to replace the two ImageIO calls with Files.write(media.resolve(...), image(64, 48, "jpg")) and image(48, 64, "jpg"). The BufferedImage and ImageIO imports then go away, and a static import of TestLibrary.image comes in from the ui package. The dimensions and format stay as they are, so the two photos keep their landscape and portrait shapes. The media directory is already created before the writes, so Files.write will not fail for want of a parent directory.

I'm leaving the ffmpeg call here as it is. The new video helper makes a 64×48 yuv420p clip, while this one is 320x240 mpeg4 with -q:v 2, so switching would change the fixture. I'd rather not risk that without checking what the coordinator test expects of the clip. No new assertions are needed. The existing tests should pass unchanged, since the helper encodes through the same ImageIO.write as before.